In the map fragment, both `addMarkerToMap` overloads take a parameter named `of`, and that value ends up as the marker's title. The name gives no clue what callers are supposed to pass, so anyone reading or calling these methods has to trace the body to find out. Rename the parameter so its purpose is obvious from the signature. Nothing else should change: the marker's title, snippet, icon and position must stay exactly as they are today.

Right now `addMarkerToMap` has two overloads. The single-date one forwards to the two-date one with a null `dateEnd`. Both take a `String of`. Its only use is `.title(of)` on the `MarkerOptions`, next to the hue icon, the position built from `wpe.lat` and `wpe.lng`, and the snippet built from the address, the dates and the client project. So `of` really is the marker title, but the name hides that. What `of` was meant to stand for is unclear to me.

I'm renaming it to `title` in both overloads. That means the two signatures, the forwarding call in the single-date overload, and the `.title(...)` call. A name like `markerTitle` would also work. `title` matches the `MarkerOptions` method it feeds, and the method name already says "marker". Java matches arguments by position, so no caller has to change. I should still search the project for any Javadoc or comments that mention `of`, and fix those. I'll also check that no other local or field in these methods is already called `title`, because that would cause a shadowing or compile error. The lines I can see have none, but the full body of the two-date overload needs a quick look.

Behaviour doesn't change, so there are no edge cases to handle. The null `dateEnd` path and the empty `clientProject` branch stay as they are. A test, if one is wanted, only needs to confirm that the string passed in shows up as the marker's title for both overloads. A successful build is the main check.